The task edit dialog stamps every new task with the same creation date, 2026-10-01, whatever day it really is. New tasks should record the actual day they are created. A frozen date misleads anyone reading task history, and it drifts further from reality as time passes.

In TaskEditDialog, the Task built for onSave sets createdAt to the literal string "2026-10-01". The app as a whole seems to have been pinned to that fake "today". The date-picker presets use fixed October 2026 days. The subtask overdue check compares against "2026-10-01T00:00:00". The tests assert those fixed dates. Here I only need the current local date in the same yyyy-MM-dd form. LocalDate.now().toString() gives ISO-8601 with zero padding, so the string format stays what consumers probably expect. I don't add an injected clock. The related fixes in other places also call now() directly, and this stays consistent with them.

A test can't match a literal date any more. It should compare against LocalDate.now() taken in the test. That leaves a small risk of a mismatch if the test runs across midnight. The picker presets and the overdue check move off the fixed date too. Their tests compute dates relative to now.